The document list screens call host-activity methods that no longer fit the activity's current API: session refresh, the two-step progress setup, fragment replacement and the header toggle. Update these screens to use the current activity API, so downloads and navigation keep working and the code still compiles.

The adapter checks a status before it starts a download. A true status means the session needs a refresh, and it then calls activity.onSessionRefreshRequired(). The download task's onPreExecute sets the title and message through setProgressText and then calls showProgress() with no arguments. The host activity's API is being reworked. Expiry now goes through showAccessTokenExpired, and showProgress takes the title and message directly, so setting the text and showing the dialog becomes one call. I keep the same string resources, and the CommandListener cast stays where it is.

The related fragment changes in the same way: replaceFragment becomes showFragment with the same arguments, and showHeader(false) becomes setHeaderExpanded(false). Other callers of the old methods probably need the same update, which I still have to check. Tests should confirm three things: a true status shows the token-expired path and does not start a download, the progress dialog appears with the downloading title and message, and tapping a document pushes Document_View onto the back stack.